Our price-formatting utilities, and several neighbouring classes, rely on a handful of small helpers in the `unnamed` package: `BlankCheckKt`, `CharSequences` and `Unreachable`. These are hard to read, their behaviour is unclear, and they duplicate what the Kotlin standard library already provides. I want the price utilities to use the standard string functions and plain string building, and to fail with the usual Kotlin exception when an unhandled state is reached. The goal is code a reader can follow without digging into opaque helpers. Price display, strikethrough and tax-suffix styling must behave exactly as they do today.

In `PriceUtils`, three helpers from the `unnamed` package do ordinary work. `BlankCheckKt.indexOf` finds where the original price sits inside the formatted text, so the strikethrough span can start there. `BlankCheckKt.isNotBlank` guards the span that strikes the first price-length characters. `CharSequences.concat` prefixes the "all taxes included" suffix with a space. `Unreachable.fail()` sits in the default branch of the state switch. What each helper does is only clear from its call site. The other classes in this cleanup, such as `ThreatMetrixSdkManager`, `UrlUtils` and `ArticleItemExtensionsFlavour`, are moving to the standard library in the same way, so `PriceUtils` should match.

I'll use `StringsKt.indexOf` and `StringsKt.isNotBlank` directly, build the suffix as `String.valueOf(" ")` plus the resource string, and throw `NoWhenBranchMatchedException` in the default branch. That keeps the failure typed the way Kotlin's own `when` exhaustion reports it. I'm not rewriting the spans or the switch into something more idiomatic, because I want to swap callees without altering control flow or span flags.

Some details need care. The `indexOf` call passes a trailing `6` along with the start index and ignore-case flag. I need to confirm that argument list matches an actual `StringsKt` overload, or the call won't compile. After the new `throw` in the default branch there is still a `return;`, and Java rejects a statement after `throw` as unreachable, so that line needs a look. The string concatenation turns a null into the text "null". That probably matches the old helper, but I should check. The new `NoWhenBranchMatchedException` import sits above the Android imports. That's harmless but worth tidying. Other files still import `unnamed` classes such as `StringSearch`, so I'm not deleting the package.

Tests should pin down several things. The strikethrough covers exactly the original price substring inside the formatted text, with flag 33. The tax suffix begins with a single space and carries the 0.6 relative size and the `brand_dark` colour. No strike is applied when the builder is blank. An unknown state throws `NoWhenBranchMatchedException`.